When the home pop dialog banner contains items with an empty link URL, those items are skipped in the banner, but a tap then opens the wrong item. The reported item should always be the one whose image was tapped.

Right now updateViewByData builds imageList by walking data.getItemList() and keeping only items whose getLinkUrl() is not empty. The click handler, though, takes the banner's position and indexes straight into data.getItemList(). The position counts only the kept images, while the full list still holds the skipped ones. So if any earlier item was skipped, the position points at the wrong item. Even if items are skipped, a tap on a later image cannot run past the end of the list. I'll keep a field, shownItems, filled in the same loop and in the same order as imageList, and index into that on click. That keeps the two lists in step by construction. I prefer it to working the position back out against the full list at click time, because that would mean doing the filtering a second time.

I reset shownItems on every updateViewByData call, also when data or its item list is null. That way a stale list never outlives a rebind. The comment says the click listener is only set after a non-null item list, so on that path shownItems is never null. A test should feed a list where a middle item has an empty link URL, simulate a click on the last banner position, and check that the listener receives the last non-empty item.